Topic (tag) pages that list a tag's recipes come up empty or broken. The tagged-assets request still asks for the older recipe shape, but the tag's recipes now arrive as a different recipe type with its own field names, so no recipe cards are shown. Tag pages should again show each tagged recipe with its id, title, byline, total time, rating, hero image, link and video flag, and paging should keep working. Other search screens that share the same result parsing must behave exactly as they do now.

Today `TaggedAssetsQuery.OPERATION_DOCUMENT` resolves the tag URL and asks for `taggedAssets` through the `OnTopicCarouselPage` fragment. That fragment only selects nodes `... on Recipe` and spreads `OnRecipeCard`, which reads `sourceId`, `headline`, `promotionalImage`, `totalTimeDisplay`, `hasVideo` and similar fields. On the parsing side, `SearchPageAdapter` walks its `path`, pulls `results.edges`, and keeps only nodes whose `__typename` is `"Recipe"`, handing them to `GraphqlStandardSearchQuery.DataAdapter.recipeCard`. Tagged assets are probably now returned as `ScoopRecipe` objects, so the `Recipe` fragment matches nothing and every edge is dropped by the typename filter. The page info still parses, so the page shows nothing rather than failing.

The fix has two halves that must agree. The query needs to select `ScoopRecipe` nodes and the fields that type actually has: `uri`, `url`, `externalId`, `title`, `bylines { displayName }`, `rating`, `time { displayTime }`, `rightsCategory`, and `media` with `heroImage` (credit, caption text, crops with the same rendition names as before) and `videos`. I'll put that in an `OnScoopRecipeCard` fragment and inline the `CookingSearchResponse` selection, since the old carousel fragment was built around `Recipe`. The caption no longer carries `@stripHtml`. That is probably fine because the card builds only an image URL, but I should check nothing else reads the caption.

In the adapter, I won't just swap the typename filter to `"ScoopRecipe"`. `SearchPageAdapter` is parameterised by `path` and is probably shared with other topic and search queries that still return `Recipe` nodes, so I dispatch on `__typename`. `"Recipe"` keeps going to the existing `recipeCard`, `"ScoopRecipe"` goes to a new mapper, and anything else is dropped as before. This leaves the other queries' behaviour unchanged.

The new mapper produces the same `RecentlyViewedQuery.RecipeCard`. `sourceId` comes from `externalId`, which the rest of the app treats as the recipe id. Bylines are joined with ", ", and an empty result becomes null. `totalTimeDisplay` falls back to an empty string when `time` is missing. Rating count and average are read as `Number` and converted to Int. For the image I don't want to duplicate the rendition-picking logic in `recipeCardImage`, so I wrap `heroImage` in the `promotionalImage.image` map shape that helper already expects. It's slightly indirect, but it keeps one place deciding which crop to use. `hasVideo` is true when `media.videos` is a non-empty list, and null when `media` is absent.

Some edge cases are worth knowing. `uri` and `url` are cast to non-null `String`, so a node missing either will throw. That matches how strictly the existing card mapping treats required fields, but it's worth keeping in mind. If `externalId` is ever null, `toString()` gives the literal "null" rather than failing, so I should confirm the schema makes it non-null. `rightsCategory` is requested but the card doesn't use it yet. Whatever reads `TaggedAssetsQuery` downstream should need no change, because it still receives the same card type and page info.

A test should feed the adapter a tagged-assets response containing `ScoopRecipe` edges and check each mapped field. That covers the id from `externalId`, a joined multi-author byline, an empty byline list becoming null, a missing `time` giving "", the rating numbers, the image URL chosen from the hero image crops, and `hasVideo` for empty, non-empty and absent video lists. A second case should mix `Recipe`, `ScoopRecipe` and an unknown typename to confirm the first two map and the third is skipped. `pageInfo` and `endCursor` should still parse for paging.